The TI-84 main calculator screen no longer builds against the current shared code. It imports an activity class with an unclear name, calls a VariableFactory accessor that no longer exists, and declares its list-editor lists with a generic type that does not fit. The screen should compile again and keep its behaviour: the selected variable is X, and clearing resets the editor to empty L1, L2, L3… lists.

Right now MainCalculatorScreen takes a `c_2` activity in its constructor and imports `androidx.appcompat.app.c_2`, which is an unclear name rather than the real AppCompatActivity. getSelectedVariable returns VariableFactory.getDefaultVariable(). The other call sites are moving to the consolidated VariableFactory API: TableBuilder, BaseCalculatorFragment and the function graph type all use variableX() where they used to call getTempVariable, createVariable() or functionVariable. So the old accessor name probably no longer exists. Here the "default" variable means X, so variableX() is the direct replacement. I will take AppCompatActivity in the constructor and pass it on to the Ti84CalculatorPresenter super constructor. That super constructor probably needs checking to confirm it accepts that type.

In onClear, the lists passed to the list editor are built as ArrayList<AbstractMatrixToken<?>>. The shared code appears to use the raw AbstractMatrixToken, as the new MatrixGridView imports it. I will declare the list as ArrayList<AbstractMatrixToken> so it matches the editor's setter and what Ti84Variables.createVector returns. The setter signature still needs a check. I will also search the project for any remaining getDefaultVariable callers. A test should check three things: getSelectedVariable returns the X variable, onClear fills the list editor with freshly created L1, L2, L3 vectors when that view exists, and onClear does nothing when the view is null.